The screen flags are named after sound, music, vibrate and effects, but they actually control whether a screen updates, paints, takes input and counts elapsed time. The alpha-support check in the game start-up also reads a setting called vibrate. These names mislead anyone touching pause, overlay or resume logic. Rename them to match what they really control, with no change in behaviour.

In Screen, onSuspend saves and clears three of the four booleans and onResume restores them. Casino's enableOverlay and resetOverlayFlags set all four on the overlay, and resumeGame re-enables two on pokerScreen. From how they are used, soundEnabled gates update, musicEnabled gates paint, vibrateEnabled gates input and effectsEnabled gates the clock. Likewise, Settings.vibrateOn decides whether alphaSupported is probed through numAlphaLevels, so it is really an alpha switch. I will rename the fields to updateEnabled, paintEnabled, inputEnabled and clockEnabled, and the pending and saved counterparts to match. I will also use alphaEnabled in Settings and rename priority and dirty in Screen to layer and markedForRemoval. I am choosing renaming over comments, because comments would leave every call site misleading.

This is a pure rename. Each assignment has to map one to one, and this matters most in resumeGame, where musicEnabled and soundEnabled become paintEnabled and updateEnabled. Every subclass and caller has to move too: MainScreen, GamePhase, MessageScreen and PauseTest. The Settings2.bodyFont uses switch to Settings.bodyFont, and that still needs a check in the Settings class. PauseTest should keep asserting that hiding the canvas clears update and paint on the menu, and that resuming re-enables them on pokerScreen.